On the community registration screen, the progress spinner never goes away once the server replies, whether the reply is good or an error. After a successful registration the app opens the main screen, yet still tries to pop a "server response" dialog on the screen it just closed. Each submit also spins up a fresh network queue. Registration should close cleanly, and failures should show clearly.

Today the submit handler in Community_regi builds a StringRequest and hands it to Volley.newRequestQueue(this), so every tap starts a new queue with its own worker threads, tied to the activity. Neither the response nor the error listener dismisses progressDialog, which is probably shown before the request goes out, so it stays on screen. When the body contains "Thank You..! Registered Successfully..!", the listener starts MainActivity and calls finish(). But it then carries on and builds and shows the "server response success" dialog, as the old comment admits, on an activity that is already finishing.

I'll dismiss the dialog first in both listeners and return straight after finish(), so the reply dialog only appears for a non-matching reply and the form stays open. For the queue, I'd rather not keep a queue field per activity. I'll add one app-wide queue, built lazily from the application context so it holds no activity, and route this screen through it. Register, Register_info, Notification_regi, Service and Update_info create queues the same way, so they switch over too, and the same missing return appears in Register, Register_info and Notification_regi, and the missing dismiss in Register. A test should check that a success body leads to MainActivity with no dialog, that any other body or an error leaves the spinner dismissed and the reply shown, and that repeated submits reuse one queue.